When appending a scrapbook page to an existing .snb note, any failure during the operation (for example, memory running low while the note is unpacked) deletes the user's existing note. A failed append should leave the original note untouched. Only a newly created, partly written file should be cleaned up.

In onResult, every failure code other than 8 calls deleteDestFile() on m_strDestFile. That cleanup is meant for partly written output. But when appendScrapbookData finds an existing file, m_strDestFile is that same existing note, which is also the source being modified. So a failure in the middle of an append, such as the low-memory bail-out during unpacking, deletes the user's only copy. m_bNewCreateFile already records whether the destination was newly created; it is true unless appendScrapbookData found an existing file. onResult already uses it to decide whether to register the file with the providers. I will guard the deletion with that same flag, so new files are still removed on failure and existing notes stay. The handler message is still sent either way.

The doc comments on m_strDestFile and m_bNewCreateFile need updating to describe the conditional delete. A test should append to an existing one-page note, force low memory via the ActivityManager shadow, and expect failure code 2. It should then check that the note still exists and still contains its original media entry.